The image-loading task that fetches RSS feed row thumbnails opens an HTTP connection and reads the image, but it never closes the response stream or releases the connection. This holds on to sockets and stream resources after every load, whether it succeeds, returns a non-200 status or throws. In a long feed with many thumbnails these leaks pile up. Every fetch should release its stream and connection when it finishes, however it ends.

Right now the RSS branch of ImageLoadTask declares the HttpURLConnection inside the try block. It sets redirects and 15000 ms connect and read timeouts, and when getResponseCode() is 200 it passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The non-200 path, the null-bitmap path and the exception path (which prints the stack trace and returns) all leave the connection open. The cause is simply that there is no cleanup scope.

I'll declare the connection as null before the try and call disconnect() in a finally block, guarded by a null check, because openConnection itself can throw before the variable is assigned. The finally also runs on the early return in the catch. For the stream, I'll use try-with-resources around the decode, so it closes even if decodeStream throws. That needs an InputStream import, and the bitmap variable has to be declared outside the inner block. I prefer this over closing the stream by hand after decoding, since a manual close would be skipped on an exception. Everything else stays as it is: the status check, the null-bitmap skip and posting to mainHandler. A test should check that the stream is closed and disconnect() is called on a 200 response, on a non-200 response and when decoding throws.